The sign-in/games tests build achievements using type and state constants that the Achievement class used by the tests should no longer carry. Only TYPE_INCREMENTAL is meant to stay. The tests should stop depending on the others and keep building the same achievements, so they compile and still check the same login and achievement flow.

In playGamesLoginAndAchievementsReachTheGame, achievements are built with Achievement.TYPE_STANDARD, Achievement.STATE_REVEALED and Achievement.STATE_HIDDEN. A later block in the same test file uses STATE_REVEALED again when adding "a4". Probably the companion change trims those constants from Achievement and keeps TYPE_INCREMENTAL, so these references need to go. The simplest fix is to pass the plain int values the constructor already takes: 0 for the standard type, 1 for revealed and 2 for hidden. That keeps each achievement the same as before. The other choice is to define local constants in the test. That would bring back the same names under a different owner and add little, since each value is used only a few times.

The step arguments (4/9, 3/10, 1/5) stay as they are. The assertions that follow are untouched. That includes "a4" reaching 4 current steps after increase("a4", 3), and the unlock call. The test keeps pinning down that login results and achievement progress reach the game. I still need to check that the Achievement constructor's parameter order is type then state, so the bare numbers land in the right slots.